On the refill select-number screen, whatever modifier a caller passes in gets applied again to the inner children: the pull-to-refresh box, the list, the main view, and the login, empty and error state views. When a caller adds padding, a background or a test tag, these appear several times, nested inside one another. That makes the layout wrong and test lookups ambiguous. The caller's modifier should affect only the screen's outer container, and the inner pieces should lay themselves out on their own.

Inside RefillSelectNumberScreen, the `modifier` parameter is chained with `fillMaxSize()` and passed down several levels. It goes to the PullToRefreshBox, the LazyColumn, RefillSelectNumberView inside the single lazy item, and to DefaultLoginStateView, EmptyStateView and DefaultErrorStateView. Compose expects a parameter modifier to be applied once, to the root. Reusing it in children duplicates padding, sizing, click handling and semantics at every level. The fix is to build each inner modifier from a fresh `Modifier.fillMaxSize()`. The outer container, which probably already takes the caller's `modifier`, is the one place it should remain, and I still need to confirm that it does so the caller's modifier isn't dropped entirely. I'm not moving all handling into one wrapper. That would still leave these child call sites reusing the parameter.

The same misuse exists on other screens. EngagementListScreen passes `modifier` to EngagementList, RefillOtherNumberScreen starts its scrolling Column from it, and InvoiceListScreen, including its ViewPager, passes it to Invoices and PurchaseHistory. I'm fixing those together. A UI test should pin down the behaviour: give the screen a test tag and padding, then check that the tag matches exactly one node and that the padding is applied once. The test should cover each state: loading or success, login, no data and error.